Activities reach the DI graph in many inconsistent ways. Some call MivabexApp.from, others getMivabexApp(this) or getHiwellApp, or the hiwellApp property, and they use a generic overloaded inject. Every screen, including the social media update screen, should inject itself through one uniform path with an explicit per-activity entry point. That makes the graph easier to follow and to change.

Right now SocialMediaUpdateActivity.initViews calls MivabexApp.from(this).appComponent().plus(PlaceholderModule()).inject(this). Other activities do the same job through getMivabexApp(this), getHiwellApp, the hiwellApp property, or a separate profileComponent. Most of them use an overloaded inject, so nobody can see which graph method a given screen depends on. That drift is the problem. I'm aligning this activity with the others: it will call getMivabexApp() from app.util, go through applicationComponent.createActivitySubcomponent(PlaceholderModule()), and finish with injectSocialMediaUpdateActivity(this). The MivabexApp import goes away.

Renaming inject per activity removes the overload ambiguity. The subcomponent interface probably needs a matching injectSocialMediaUpdateActivity method, and the application class has to expose applicationComponent, so both still need a look. The timing stays the same, because injection still happens in initViews. A test should launch the activity and check that its injected fields and presenter are non-null.